The comment chat view model no longer compiles against the updated MVVM library and the reworked user repository. The library has dropped the old helpers it relies on for read-only LiveData, for merging several flags into one state, and for the view model's coroutine scope. The repository now exposes the signed-in flag and the pending-chat list as properties instead of getter functions. The screen has to build again and behave exactly as before: the send button enables and disables under the same rules, and sending, errors and the sending flag keep working the same way.

Today the view model reads the signed-in flag and the pending chats through `getUserLiveData()` and `getPendingChatLiveData()`. It exposes `sendingFlag` through `toLiveData()` and builds `state` with `mergeLiveData(..., initial = true)`. It launches `sendComment` on `scope`. The library and the repository interface have both moved on. The other view models are already switching to `asLiveData()`, to `mergeAll(initialValue = true)` called as an extension on a list, and to `viewModelScope`. `UserRepository` now overrides `userLiveData` and `pendingChatLiveData` as properties. This file has to follow suit. It is a mechanical port, not a behaviour change.

I use the repository properties directly. `userLiveData` is still the logged-in boolean mapped from the current user, so `currentUser` here keeps its meaning even though the name reads like a user object. `hasModeratedComments` keeps its `any { it.isModerated }` mapping. For the merged `state` I call `mergeAll` on the same three sources in the same order: signed in, has moderated comments, and the inverted sending state. I keep true as the starting value, so the initial enabled state doesn't change. `viewModelScope` is the standard scope tied to `onCleared`, so an in-flight send is still cancelled when the screen goes away. The `finally` block still resets `sendingFlag` on success, failure and cancellation. For `ErrorFactory.describe` I pass the error positionally. That keeps the call independent of the parameter's name, which has probably changed along with the rest of the API.

Behaviour inside `sendComment` stays as it is. A null `messageText` returns early. Text is trimmed before posting. Success dispatches `onCommentSent`, and any exception becomes `showError`. I still need to check that `mergeAll` combines the values the same way `mergeLiveData` did. The comment says the flags are merged starting from true, and if the new helper treats a not-yet-emitted source differently, the button could flicker on first load.

Tests should pin down four things. `state` is true at first. It turns false while sending. It follows the signed-in and moderated flags. `sendingState` returns to false after a thrown error. Other call sites of the removed repository getters also need a look.